The price list screen's view model no longer matches the shared code it depends on. It still calls helpers, preference accessors, use-case parameter classes, list item arguments and view events by names that have since changed, so it does not build against the rest of the app. It needs to use the current names. Searching, toggling favorites, printing labels and barcode lookup must keep working exactly as they do now, because shop staff rely on this screen to find items, mark favorites and print shelf labels.

Right now the view model uses `launchCatching` with an `errorAction` callback for its three background actions: changing a favorite, printing a label and looking up a scanned barcode. It reads the price list and warehouse through `preferences.getPriceListId()` and `getWarehouseId()`. Its use-case arguments are built with `Params` classes and argument names such as `id`, `outletId` and `changeType`. It emits `ShowErrorMessageEvent`, `PrintEvent`, `SetSearchTextEvent` and `ShowMessageEvent`. When it builds a `PriceListItemItem`, it passes `detail`, `onFavoriteChanged` and `onAddToCartClicked`.

The shared pieces have moved on from these names. Other view models already call `launchSafe`, and use cases take their arguments as nested `Param` classes; `EditSaleProductViewModel` calls `launchSafe`. The use cases here now expect `Param` too: `GetPriceListItemByIdUseCase.Param(priceListItemId = ...)`, `SavePriceListItemUseCase.Param` with `outletIdentificationNumber` and `synchronizationType`, and `SearchPriceListItemsUseCase.Param`. The preferences probably expose `priceListId` and `warehouseId` as properties. The price list item's favorite field is `isFavorites`. The view events lost their `Event` suffix, and the list item takes `priceListItemDetail`, `onFavoriteListener` and `onItemClicked`.

I will rename the call sites in this view model rather than add compatibility aliases or wrapper functions on the shared side. Aliases would keep two spellings alive, and the other view models have already moved to the new ones. This view model is the one out of step, so only its call sites change. I am not adding any new logic.

The behaviour has to stay the same. The price list id is still read on every search, so a changed preference takes effect on the next query. An empty code or name still becomes null. `SearchPriceListItemsUseCase.Param` is built by position with `(priceLists, code, code, name)`, so I still need to check that the parameter order of `Param` matches, or a wrong order could slip through unnoticed. For favorites, a missing outlet, device number or item still throws the matching `BaseError`, and the error message is still shown. For printing, stock comes from the entry whose `warehouseId` equals the preference value, and `BigDecimal.ZERO` is used when there is none. For barcodes, the previous `searchJob` is still cancelled. The first barcode in set order that has products in the price list wins. Otherwise the search text falls back to `barcodes.firstOrNull() ?: ""`. The item-click lambda stays empty, just as the add-to-cart one was, so tapping a row still does nothing.

Other call sites may still use the old names. That includes other users of `PriceListItemItem`, other places that read the preferences, and code that matches on the old `ViewEvent` names, such as the fragment that observes this view model. Those will need a look, and the rest of the project needs to build cleanly. I also want to confirm that `launchSafe` still returns a `Job`, because `searchJob` is assigned from it and relies on cancelling it.

Tests should pin down the following. Toggling a favorite saves the item copy with `isFavorites` set and `ChangeType.UPDATE`. A missing outlet, device number or item produces `ShowErrorMessage` and saves nothing. Printing emits `Print` with zero stock when the current warehouse has no entry. Barcode search emits `SetSearchText` with the first matching barcode, or with the fallback when none match. A failure in the barcode search emits `ShowMessage` with `could_not_execute_search`.